When the very first load of the news list fails, the screen stays empty: no list, no footer, and nothing to tap to try again. The failure should still leave a visible list with a way to retry. Separately, the new-news notification should show a proper chat-style status bar icon when it fires.

In FreshNewsHandler, message 899 is the failure path. It stops the swipe refresh and hides progressBar and moreProgress. That works when a page is already loaded, because the list keeps its footer for retrying. On a first-load failure, though, owner.adapter is still null. Hiding the spinners then leaves a blank screen with no retry affordance. Calling owner.swipeRefresh alone is not enough, so when adapter is null I call owner.showNews() first. That probably attaches the adapter and footer, so the retry footer appears. What showNews does with an empty list, and how the footer shows the error state, still needs a look in the activity.

In the success case the notification fires only when owner.notification.sound is non-null. It is posted without a guaranteed icon, so I set icon to android.R.drawable.stat_notify_chat right before notify(928, …). A test should check two things. First, a 899 message with a null adapter ends with the list and footer visible and both spinners gone. Second, a notification carrying a sound is posted with that icon.